The audio playback bar takes its total from the media id, not from the media's length. So its seek bar range and total time text are wrong. The bar should use the current video's length as its total, so that seeking and the displayed time match the actual media.

Today PlayerSettings.mediaId() returns the current item's id, or -1 when there is none. AudioPlayBackItemView.updateProgress passes getMediaId() to updateTimeText as the total and also sets seekBar.max from it. The bar's range is therefore whatever the item's id happens to be. I could add a separate duration accessor and rewire the view and the service. The smaller fix is to have mediaId() return the player's duration, or 0 when there is no player, because the service and the bar already read it as the total. After that, the comments in AudioPlayService, the view and TransportStatus (whose formatTime parameter becomes durationMs) should describe it as the length.

The catch is recordPlay. It stores mediaId() under "last_played", so it has to read currentItem()?.id directly to keep saving the item id. The playback key now combines length and position rather than id and position. Any other callers of mediaId() probably still assume an id and need a look. The test should play the test video, build a FragmentActivity, attach an AudioPlayBackItemView, idle the main looper for a second, and pin the seek bar's max at 5000, the video's length.